Our Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors, but they only use it for DEFAULT_CONSTRUCTOR_MARKER. The alias suggests error handling and hides where the marker comes from. Each adapter should refer to Util by its real name.

Each adapter looks up the synthetic defaults constructor of its model class reflectively. The lookup passes the parameter types, then Int::class.javaPrimitiveType, then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches the result. In EvlaDorCreateJsonAdapter and the others, JsonErrors is only an alias for com.squareup.moshi.internal.Util, and the marker is the only thing taken from it. Anyone reading the code would expect an error helper under that name. The alias adds nothing, so I drop it and import Util directly.

I could introduce a clearer alias instead, but the plain class name is what readers will search for. In this file Types is also imported under an unclear alias, b_2. I leave that alone so the change stays narrow. I apply the same rename to every adapter that uses the JsonErrors alias, not just this file. I should check that none of those files already has another Util in scope, which would clash with the import. Behaviour does not change, because the same marker object is passed. Compilation plus the existing round-trip tests, including cases where fields fall back to their defaults, should confirm it.